Chain Reaction on an evolved Efficiency pickaxe currently breaks the neighbouring blocks as a plain world destroy. Those extra blocks should count as the player's own breaks: they fire the usual break event, wear the tool and drop loot as the player would get it.

Right now, when the mined block triggers Chain Reaction, I walk the cube around it and skip air, unbreakable blocks and blocks the player can't harvest. For the rest I call level.m_46953_(pos, true, player). That removes the block and drops its items, but it bypasses the player's break path. So other handlers never see a break event for those positions, the tool takes no durability, and the drops are not computed with the held tool the way a real break would compute them. The fix is to route each position through the player's game-mode break, player.f_8941_.m_9280_(pos). That needs a ServerPlayer, so the guard becomes an instanceof pattern instead of a null check.

Recursion is the edge case. Each inner break now fires the break event again, and this handler receives it. The existing CHAINING flag, set in a try and cleared in finally, is what should stop that. I still need to check that the flag is tested at entry. If the tool breaks partway through the chain, later positions should fail the harvest checks, but that needs a look too. Tests should pin the 27-block count at level II and the block left outside the cube. They should also show that Silk Touch and Fortune handlers apply to chained blocks, since those blocks now post their events.